Many job tests open the signed-in main screen the same way. Each one casts the application to JKApplication, calls initSdks() to mirror what SplashActivity does after privacy consent, then builds MainActivity with a sign-in intent. That setup is copied across files, and a change to how the app starts would have to be made in every test. I want one shared way to open the main screen, so the tests stay in step with the real startup path.

Right now WalletJobTest, like DeepLinkJobTest, InvitePatientJobTest, DataStatisticsJobTest and the others, starts the SDKs by hand through JKApplication.initSdks(). It then calls Robolectric.buildActivity(MainActivity.class, StandIns.signIn()).setup(). Some callers keep the activity with get() and some throw it away. A few copies carry a comment explaining the splash-consent step and others don't. If the startup order changes, every one of these tests has to be edited. I'll put the sequence in one static method on MainJobTest, openMain(), which returns the MainActivity. Callers that don't need the activity can ignore the return value.

The helper could go in StandIns, but MainJobTest is probably the natural home for how the main screen opens. Tests in other packages, such as ShortVideoJobTest and PrescribingClinicJobTest, then need to import cn.ralvonia.hospital.activity.MainJobTest. Where the JKApplication and RuntimeEnvironment imports are no longer used, they go; some files still use RuntimeEnvironment through shadowOf. The existing tests should behave exactly as before, with the shared path still initialising the SDKs before MainActivity is set up.